Local variable and parameter names across the auth screens (registration, password retrieval, login) are inconsistent and misleading. They carry stray "m" prefixes meant for fields, and typos like "josn" and "companName". "mobile" also holds email addresses. They should be renamed to say what they hold, so the code reads clearly without any change in behaviour.

In RegisterFragment, the text watcher copies the input into a local named mStr just to pass it to companyInfo. The auth_popup_config branch casts the result into mPopupConfig and reads its items into mList. The "m" prefix reads like a member field, which these are not. I'll inline the one-shot string straight into companyInfo(s.toString()). I'll rename the popup locals to popupConfig and popupItems. The null checks, the empty-list check and the loop over items all stay as they are, and so does the "registerTips" key match.

The same cleanup runs through the sibling screens. In the retrieve delegate and fragment, "mobile" becomes "account", since it can hold an email. The login activity's "josn" becomes "json", and "companName" in CodeRegisterActivity becomes "companyName". Every rename has to reach every use and caller, including the comment that names the onSuccess parameter. The code should compile, and registration, retrieval and login should behave exactly as before. There is nothing new to test.